The RxJava callbacks in the adapters, fragments and activities are written with raw Subscriber and Action1 types, so each one takes an Object and casts it by hand. The callbacks should declare the type they really receive. Then a wrong assumption about what an observable emits is caught by the compiler instead of turning up as a ClassCastException at runtime.

In this adapter, the contact photo load subscribes to mCallBlockerManager.loadContactPhoto(uri) with a raw Subscriber. Its onNext(Object o) casts to Drawable before calling showDrawable. That works only as long as the observable really emits Drawables, and the raw type hides any mismatch and produces unchecked warnings. The fix is to parameterize it as Subscriber<Drawable> and take onNext(Drawable drawable). I could keep the cast and add a suppression, but that would hide the same risk. This compiles cleanly only if loadContactPhoto declares Observable<Drawable> and the RxSchedulers.ioToMainThread() transformer keeps the element type. I still need to check both. A null emission was passed through the cast unchanged and will now be passed through directly, so the existing null fallback in showDrawable keeps working.

The same raw pattern appears elsewhere, and I'll change it the same way. CallLogAdapter and ActivityCallDetilsActivity use Subscriber<Drawable>. SplashActivity's timer uses Action1<Long>. The RxBus IntHolder handlers in the fragments use Action1<IntHolder> together with Action1<Throwable> for errors. Behaviour should not change. A useful check is a clean compile with no unchecked warnings, plus a test that the photo still appears and that a null drawable falls back to the default image.